Thumbnail loading is spread across standalone task classes such as VideoFrameTask and ImageFileTask, separate from AsyncLoaderImageView. Adapters that show local video and image thumbnails should use loaders defined together with the view, so that loading follows one consistent shape.

Right now loadThumb in LocalVideoAdapter builds a VideoFrameTask with the image view and thumbSize for both dimensions. It passes that task to setAsyncImage along with the path. The grid and list file adapters do the same thing, choosing VideoFrameTask or ImageFileTask depending on whether StorageManager reports the file as an asset. The loaders are being regrouped under AsyncLoaderImageView. Video frames will come from AsyncLoaderImageView.VideoImageLoadTask, local images from LocalImageLoadTask, and custom loaders will extend the nested ImageLoadTask with a typed doInBackground(String...) returning Bitmap.

So here I only swap the constructor to VideoImageLoadTask with the same arguments and drop the VideoFrameTask import. Once every caller is moved over, probably including ones I haven't looked at yet, the old task classes can go. A test should check that the thumbnail for a video path still decodes at thumbSize by thumbSize, and that a null path does not crash.